In AIRevenueRecordFragment, the broadcast receiver for stock-info updates is held in one static slot shared by every instance. A newer fragment therefore overwrites an older one's reference, so earlier receivers can no longer be unregistered and keep firing. Each fragment should manage its own receiver independently.

Right now `recevier` sits in the companion object, so every AIRevenueRecordFragment shares a single static BroadcastReceiver reference. Each call to `initRecevier` builds a fresh anonymous receiver and assigns it over whatever was there. The existing comment admits this. The result is that a receiver registered by one instance (or by an earlier view of the same instance) loses its only reference. It can't be unregistered, stays subscribed to "UPLOAD_STOCK_INFO", and probably also pins the old fragment through its captured outer reference.

I'll move the field out of the companion into the instance, so each fragment owns its receiver. Before creating a new receiver in `initRecevier`, I'll unregister any previous one through `context?.unregisterReceiver`. If the context is null, that call is skipped. I still need to check where registration and teardown happen, whether unregister is guarded against a receiver that was never registered, and whether the field is nulled afterward. Otherwise a second unregister could throw. A test should show that re-initialising the view leaves exactly one registered receiver, and that two fragment instances don't interfere.